When the nearby-businesses list gets a failed response (a non-"0" result), the screen gets stuck. The pull-down refresh or pull-up load indicator keeps spinning. The page counter has already moved forward, so the failed page is skipped on the next pull. The stored response is overwritten by the failed one, which can break paging and the area and category popups. A failed request should only show its message. It should end the pull, leave the previous good data in place, and let the next pull ask for the same page again. The other list screens that page the same way need the same behaviour.

Today the success callbacks in NearFragment parse the response with Gson into model, areaModel or classifyModel before checking result against "0". A failed response therefore replaces the last good model with whatever the error body parses into. That matters because onLoad reads model's totalPage to decide whether another page exists. The failure branch only shows a Toast with resultNote. It never calls headerView.stopRefresh() or footerView.stopLoad(), so the pull UI stays in its loading state. nowPage was probably already bumped by onLoad before the request went out, so it stays ahead of the data actually loaded.

I'll move each Gson parse inside the success branch, so model, areaModel and classifyModel change only on a successful response. That matches the field comment, which I'll reword to say "last successful response". In the failure branch I'll stop both the header and the footer, since I don't track which pull started the request and stopping an idle view is presumably harmless. I'll also step nowPage back by one when it is above 1, so the next pull requests the same page again. The guard keeps page 1 from going to 0.

I'm fixing the failure path rather than resetting to page 1, because that would throw away pages the user already has. BusinessListActivity, OrderListFragment, SecondClassifyActivity and FirstClassifyActivity have the same parse-then-check pattern and need matching edits. OrderListFragment also needs nowPage reset when its view is rebuilt. For tests: feed a failed page 2 and check that nowPage returns to 1, both indicators stop, and model keeps its earlier totalPage. Feed a failed page 1 and check that nowPage stays 1. A failed area or classify response should leave the earlier models untouched.